The scanlib screens no longer compile against the current design-system components. NavigationHeader and the button component take different parameter names now. The location-too-far error screen still passes the old names. It needs to build again and keep its behaviour: an empty-title header whose navigation click goes back, and the change-store secondary button.

The location-too-far screen builds its top bar with NavigationHeader using an empty title, navigationIcon set to null, and onBackClicked passed as actionClick. Its change-store button passes its style through buttonType. The shared components now use different names. The header takes navigationDescription and onNavigationClicked, and the button takes type. The other scanlib screens are moving to the same names: generic error, location disabled, loyalty error, and the store validation buttons. So this call site has to follow them.

I can't simply rename these arguments. The old call wired the back callback to the action slot. The new header has a navigation click, so onBackClicked moves there. The comment has to say it is now the navigation click and not an action. I pass navigationDescription as null, as the sibling screens do. I should check that this still shows the back icon without a content description. ButtonType.Secondary, the text and onChangeStoreClicked stay as they are. A UI test should tap the header's navigation icon, check that onBackClicked fires, and check that the secondary button still calls onChangeStoreClicked.